On the update-version screen, the system back gesture or button skips the handling that the top-bar back arrow does. Pressing it should behave exactly like the top-bar back, including doing nothing while a download or restart is in progress, so users cannot leave mid-update.

In DradeFenUpdateVersionScreen, the BackHandler is registered with enabled = false. So system back is not intercepted. It goes to default handling and never runs the onBack lambda that calls resetSpeakerState and onBackPressed. The top-bar back, on the other hand, goes through customOnNavIconClicked inside UpdateVersionContent. That is where the state-aware behaviour lives, and it probably becomes null or a no-op while downloading or restarting.

Rather than enable the outer handler, I'll add an always-enabled BackHandler inside UpdateVersionContent that invokes customOnNavIconClicked. The outer one can't see the download state, and it would bypass the blocking during download or restart. If the callback is null, back is still consumed and does nothing, which is the intended lock. The outer BackHandler stays disabled, and I'll update its comment.

A test should cover three cases:
- System back in the idle state matches the top-bar result, including the speaker-state reset.
- System back during download does nothing.
- System back during restart does nothing.